The password-change response handler for the payments screen is written against interfaces and helpers whose names are unclear: a listener type called b_2 with a method a(), and an opaque dialog-building call. Nobody reading it can tell that it is a Volley response callback or what the helper builds. The same problem runs through the sibling handlers. The handler should read as a plain Volley response listener and build its error alert in an ordinary, readable way. Its behaviour must stay exactly as it is: a locked success confirmation on httpCode 200, and the generic connection alert on failure.

Today PasswordChangeResponseListener implements b_2 and overrides a(Object). It casts the payload to a String and parses it as JSON. When httpCode is 200 it shows a non-cancelable confirmation dialog whose ly_close_exito view gets a click listener. Any exception is logged under "Error password" and goes to an alert titled "Residencial Pinar" with the "Codigo: 1100-ExCatchCOO…" message. That alert is built through c.a.b.a.a_2.m, and its OK button is wired to PasswordErrorOkListener. None of these names says what it does, so the class is hard to follow and hard to keep in step with the other handlers.

I will make the class implement Volley's Response.Listener and rename the callback to onResponse. The sibling handlers for ConocerReferencia are moving to the same interface, and the new activity imports com.android.volley directly, so this matches. I will swap the helper call for an explicit chain: AlertDialog.Builder, then setTitle, then setMessage, then create. The title and message text must stay exactly the same. I will also point the success dialog's close click at ClearReferenceFormClickListener and the OK button at ReferenceDismissListener. Those classes must exist in the handlers package and keep constructors that take this listener and, for the click one, the dialog. I still need to confirm both exist and do what the old ones did.

The raw Response.Listener receives Object, so the String cast stays, and a non-string payload still fails at that cast, which sits before the try, so it never reaches the catch branch. Codes other than 200 still show nothing. The request that registers this listener must pass it where Volley expects a Response.Listener, and that call site needs a check. A test should cover three cases. A 200 response shows the non-cancelable dialog, and it closes only from ly_close_exito. A non-200 response shows nothing. Malformed input shows the "Residencial Pinar" alert with the unchanged message and an OK button.